Across the friend-list fragments and related screens, parameters carry leading-underscore names such as _isStart and _isStatueChanged. These go against usual Java naming and read awkwardly next to the fields they set. I want plain parameter names throughout, with every doc comment that mentions them updated to match. Behaviour must not change: paging, refresh and the shared status flag should work exactly as they do now.

In this fragment, setIsStatueChanged takes _isStatueChanged and copies it into the static isStatueChanged field. getRemoteData takes _isStart, passes it to setStartState, and the anonymous callback captures it to pass to adapter.refreshListData. The underscore prefix is the only problem. It isn't needed to tell the parameter apart from isStatueChanged, because the static field keeps its own name either way. I'll rename the parameters to changed and start and leave the fields and method names alone. Renaming methods like getRemoteData or the oddly spelled getRomateData would widen the change to every caller, and that isn't the goal.

The parameter in getRemoteData must stay final, because the callback captures it. The overrides in MyFollowFragment, MyFollowerFragment and HotParentFragment, along with the base BaseFriendFragment stub, need the same rename so the code stays consistent. The same goes for the comments that say "_isStart" in this fragment, SearchResultFragment, ActivityListActivity and RecommendActivity. In RecommendActivity, the fields x and y are shadowed by local pixel offsets, so I'll rename them to longitude and latitude and update that comment. Nothing observable should change. A compile plus the existing refresh and load-more checks on each list should show identical first-page replacement and next-page appending.